The like handler for reviews no longer builds. The review-with-feedback model, the feedback-fields model and the likers model, each with its builder, are now standalone top-level classes whose names contain a dollar sign. This file still imports and uses them as nested members of their old enclosing model classes, so those references no longer resolve. The sibling like handler and the review feedback mutator have already moved to the new names. This file should do the same, with no change to how liking or unliking a review behaves.

Today this handler refers to the generated models in nested form: ReviewWithFeedbackModel through ReviewFragmentsModels, and ConvertibleFeedbackFieldsModel with its inner LikersModel through ConvertibleGraphQLModels. It uses their Builder types the same way. The toggle path casts the incoming review to ReviewWithFeedbackModel and calls withToggledLike to build a copy whose feedback carries the new like state. It passes that copy to listener.onLikeToggled before sending the request. withToggledLikers adjusts the likers count by one up or down and sets the viewer-likes flag.

The cause is plain. The review model is now a top-level class named ReviewFragmentsModels$ReviewWithFeedbackModel in com.facebook.reviews.protocol.graphql, and its builder is a separate top-level ReviewFragmentsModels$ReviewWithFeedbackModel$Builder. The convertible feedback models have probably moved the same way, since the sibling handler imports ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel, its $LikersModel, and a $Builder for each. A nested reference like ReviewFragmentsModels.ReviewWithFeedbackModel can no longer resolve, so every import, cast, declaration and builder call in this file has to use the dollar-sign names.

I could instead put nested aliases back on the enclosing classes so this file stays as it is. But the other handler and ReviewWithFeedbackMutator have already moved to the flat names, and two ways to spell one type would only cause confusion. So I rename in place and leave the logic alone. That includes the cast's precondition, which the comment states: anything that is not the model class still throws ClassCastException. It also includes the discarded "new …Builder()" statements before each static from call. They do nothing useful, but they are harmless, and removing them is not this task.

Two things need a look before I call this done. First, the sibling handler imports the $Builder classes explicitly, but this file's imports cover only the model and likers types. Unless the builders sit in this file's package, I probably need to import ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel$Builder, its $LikersModel$Builder, and ReviewFragmentsModels$ReviewWithFeedbackModel$Builder too. Second, the new review builder as it stands exposes a static from, setRating and build, and carries only rating. My code calls setFeedback on it, and also getFeedbackModel on the model. I have to confirm those members exist on the new classes. If they don't, the build still fails, and the feedback would not be copied into the toggled review.

The arithmetic is unchanged. The count is getLikers().getCount() plus one when liked and minus one otherwise, so five becomes six or four, as the comment says. Nothing clamps at zero. An unlike on a review the model already shows with zero likers gives minus one, which is the current behaviour, and I leave it as is. A null feedback or likers object would throw, both before and after the rename.

A test should check that toggling a liked-false review to liked produces a model whose feedback has viewerLikes true and a likers count one higher, and that unliking lowers it by one. Fields other than feedback, such as rating, should come through from the original. The listener should receive the toggled model before the task starts. A non-model implementation of ReviewWithFeedback should still end in ClassCastException. Beyond that, a clean compile of this handler next to the mutator and the other handler is the main thing to see.